Test comments across the app's activity tests open with bare codes such as "C21:", "C22:" or "D30, D32, D33:". Readers cannot tell what these refer to. The comments should simply describe the behaviour each test checks, so they stay clear without knowledge of an outside numbering.

In StoreSettingActivityTest, the comments above showsAndSavesTheSettings and needsALogo start with "C21:", and the one above showsTheStoreQrCode starts with "C22:". Each prefix is followed by a plain description of what the test pins down. The codes look like references to some requirement or case list, but nothing in the test explains them. Anyone reading the file has to guess what they mean, and if that list is renumbered or dropped they will quietly go stale. The descriptions already say enough on their own, so I only drop the prefix and keep the rest of each sentence word for word.

I considered mapping each code to a fuller explanation instead. That would tie the comments even more tightly to an outside scheme, which is the problem I want to remove. Prefixes of the same kind appear in other test classes: CommodityQrCodeActivityTest, PosterListActivityTest, ExperienceStoreListActivityTest and probably more. I clean them all the same way so the style stays consistent. Only comments change, so no test behaviour moves and no new test is needed.